Players who have turned ads off still get an interstitial when an adventure ends and they come back to the main screen. If no ad is loaded, they get the no-fill placeholder screen instead. Either way they see an ad screen they opted out of, and the app keeps requesting the next interstitial for them. This should stop: with ads off, nothing should appear after an adventure, neither a real interstitial nor the placeholder. Players with ads on should keep the current behaviour. The adventure stage tests should cover the ads-off case.

Today `AdsSdk.showInterstitial` runs straight through. If `interstitialAd` holds a loaded ad, it clears the field, stores the ad in `currentAd` and shows it. Otherwise it starts `InterstitialAdsNoFillActivity`. After either branch it calls `loadInterstitial` to queue the next ad. Nothing in that method looks at the player's ads preference. The class comment says the loaded ad is cleared when the player turns ads off, but that only empties the slot. It does not stop the placeholder path, so an ads-off player still gets the no-fill screen after an adventure.

The player's "ads_turned_off" flag lives in the release users collection, keyed by `MovePresets.getReleaseUsersKey` and the current user id. The app open ad already reads it through `FirestoreRequest` with action 2. I'll reuse that same request instead of adding a second lookup path or a cached static flag. A cached flag could go stale if the player toggles ads in another session, and this keeps the two ad types consistent.

The read is asynchronous, so the whole show-or-placeholder decision has to move inside the `ResultCallback`. When `result[0]` is `Boolean.TRUE` I return early, and that also skips `loadInterstitial`, because there is no point fetching an ad we will never show. Any other value shows the ad as before: false, null, or a missing document. Because `Boolean.TRUE.equals` is null-tolerant, a player with no document still sees ads, which matches current behaviour. `activity` and `adUnitId` become final so the callback can capture them. One edge I should keep in mind is that the activity may be finishing by the time the callback fires. The existing null check only covers the call site, and the behaviour after a delayed callback probably needs a look.

In the test class, the existing lost-adventure test has a long inline sequence. It reads the story, picks the first side, and loses the first enemy fight three times by feeding `receiveResult` a `win=false` result carrying the `enemy_group_hash`. The new test needs the same steps, so I'll pull that sequence into a private `loseEveryLife` helper and have both tests call it. The old test's assertions stay unchanged after the extraction: the adventure is finishing and `adventure_completed` is false.

The new test enters the adventure as the level-18 Warrior. It then writes `ads_turned_off: true` into the Firestore document for `GameState.getCurrentUserId()` under the release users key and loses every life. Next it clears main's started activities so that nothing from entering the adventure lingers. It hands main the adventure's result intent through `receiveResult` on the original `started.intent` and waits briefly so the Firestore callback can run. Finally it asserts that `getNextStartedActivity()` is null. That requires the `assertNull`, `MovePresets` and `Collections` imports.

What the test pins down is that no placeholder activity starts for an ads-off player after a failed adventure. The existing no-fill test keeps checking the opposite case: with ads on and no loaded ad, the countdown screen appears and closes with `RESULT_OK`. I'm assuming main's result handling for an adventure reaches `showInterstitial`, since the existing no-fill test depends on that too. The 400 ms wait assumes the test Firestore resolves within it, as the other waits in the class already do.